The title and message labels on this screen pass an unclear `new pqm(3)` as their text-alignment argument, so it is hard to tell how the text is aligned. The labels should be centered, stated in a way a reader can see, and the same should hold for the other screens that share this Label call shape.

The two Labels.Label calls, for the title in the strong body style and the message in the regular style, pass `new pqm(3)` in the parameter slot that the sibling Kotlin files describe as TextAlign?. Nothing in the code says what `pqm(3)` means. It probably boxes the raw TextAlign value. TextAlign is a Kotlin value class, so Java cannot write TextAlign.Center directly. The helper objects already exist for this reason: ScreenContentLambda16Modifiers holds the Dp and Color calls Java can't name. I'll add a textAlignCenter() member there that returns TextAlign? = TextAlign.Center. Kotlin does the boxing through the nullable return type. I'll also widen the doc comment to list TextAlign.

I keep the other arguments and the trailing flags (384, 0, 130040) the same, so only the alignment value changes. The same `new pqm(3)` pattern appears in SwitchLambda12 and TutorialPageContent. Each gets its own helper, following the one-object-per-caller convention rather than a shared utility. Other uses of `pqm` still need a check. A test should confirm that both labels render with TextAlign.Center.